The results screen that search and seller flows open is currently called BookResultsFragment2. That name sits right next to BookResultsFragment and says nothing about what the screen is for, so readers of the click listeners, back-stack handling and book details keep confusing the two. It should get a name that says it shows search results. Nothing users see should change.

Right now this click listener walks the seller fragment's parent to pick a container. It keeps frame_start for a StartFragment parent. It uses fragment_container when the parent is BookResultsFragment or BookResultsFragment2, and frame_antiquarians for an AntiquariansHostFragment. Any other parent type that is not listed returns early. It then builds a BookResultsFragment2 with "searchJSON" and "sourceIndex" and adds it to the back stack. The type is only confusing because of its name. The fix is a plain rename to SearchResultsFragment, not merging it into BookResultsFragment, since the two behave differently: only this one is cast in BookDetailsFragment to reach its books list by "POSITION".

The rename has to reach every reference, or the build breaks. Most important are the casts and instanceof checks. BackStackChangedListener4 casts its target for any kind other than 0. BookDetailsFragment casts its parent fragment. If one of them is missed, the build fails, because the name it still refers to no longer exists. I also need to update DispatchClickListener, SellerFragment, MainActivity's imports and construction, and the doc comments. The container choices, bundle keys and back stack behaviour stay as they are. A test should check that clicking from a seller screen still adds the results fragment to fragment_container when the parent is BookResultsFragment, and that opening book details from the results list still resolves the book.